The BannerDialog view binding calls two helpers on Utils with unclear one-letter names, f and c, while the same method already calls Utils.findRequiredView by its full name. Its field lookups should use the standard butterknife helpers, findRequiredViewAsType and castView, like the other dialog bindings. That keeps the binding building and binding every view correctly.

The constructor binds logoImage, titleText, descText, skipText and bannerCarousel with Utils.f(source, id, description, class). For the confirm button it first calls Utils.findRequiredView and then Utils.c(view, id, description, Button.class). The arguments match findRequiredViewAsType and castView exactly. I am not sure f and c resolve to anything in butterknife.internal.Utils, and if they do, their meaning is unclear. Next to findRequiredView they make the method inconsistent. I could add f and c as aliases in Utils, but Utils is library-internal, so patching it is the wrong place. The direct fix is to call the real helpers and leave the ids, description strings and types as they are. The click listener on confirmView does not change.

InfoDialog and TwoChoiceDialog need the same renaming. Some of them also gain mode branches, but this binding needs no branching. A test should inflate the banner layout and bind it. It should check that each field is non-null and of the declared type, such as CoverFlowView and IconView. A required id that is missing should probably make the lookup throw.